Downloading the QP master breaks or returns wrong data when the job role id or job role name contains spaces, ampersands or other special characters, because the values go into the query string raw. Each download also builds a new request queue tied to the activity, which wastes resources and can hold the activity in memory. Both should be fixed.

Right now the URL is built by appending jobRoleId straight after the URLHelper.URL_DOWNLOADQPMASTER prefix plus "=", and then "&JobRole=" with jobRole, without any escaping. A job role name such as one with a space or an "&" either produces a malformed request or gets split into extra parameters on the server side. I'll wrap both values in Uri.encode, which escapes query-reserved characters. I encode only the values, not the whole URL, because encoding the prefix would mangle its "?", "=" and slashes. A null jobRole or jobRoleId probably needs a look, since I believe Uri.encode returns null for null input and that still ends up as "null" in the string.

The second issue is that every call does Volley.newRequestQueue(activity), which starts a new queue with its own threads each time and holds onto the Activity. I'll keep one lazily created static queue, guarded with synchronized. It is built from getApplicationContext() so it doesn't pin any activity. A test should check that names with spaces and "&" arrive as a single encoded JobRole parameter.